On the achievements screen, the word, theme and category tabs keep showing the stored count after the server reports new statistics. The new count only appears after the screen is closed and reopened. The open screen should show the server's count as soon as it arrives.

The tabs in AchievementsPagerFragment come from TabPagerAdapter, which extends FragmentPagerAdapter. That adapter creates each tab fragment once, keeps it in the FragmentManager, and re-attaches the same instance later, even when a new adapter is set. So a tab built from the stored statistics is never rebuilt on the open screen, and fresh numbers only show up on a later open. I would rather not force fragment recreation through item-id or tag tricks. I think FragmentStatePagerAdapter is the better fit. It removes and recreates fragments instead of re-attaching them, so a page built after the new data arrives reads the new count. It still takes the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constructor, so only the visible tab is resumed. The import changes along with the base class.

The test needs to cover the real order of events: the screen opens before learning, seven words are learned, and statistics are requested through BritetoServices.achievements().loadStatistics. It then waits for "7\nGoal: 7 words\n" on that same screen and checks that the tab titles are still there. Whatever triggers the refresh, probably an adapter reset, still needs a look.